On the settings screen, tapping logout signs a logged-in user out immediately, with nothing to ask first. One accidental tap ends the session. Logout should first ask the user to confirm, and should only go ahead if they agree. The back button in the title bar should keep closing the screen. Users who are not logged in should still get the "log in first" toast.

Right now, the logout item's click handler checks `userManager.isLoggedIn()`. If that is true, it launches `LogoutCall` through `netViewModel` straight away and wires the success and error callbacks to `CallbackHandler.logoutSuccess(this)` and `CallbackHandler.callbackError(this)`. There is no step in between. The back button has its own inline lambda that calls `activity?.finish()`. The need is a confirm step in front of the logout request.

I could build a dialog inline in the fragment, but the existing `SettingClickListener` in `app.ui.actions` takes the fragment plus an action index, and it probably already handles the confirm dialog before logging out. So I'll route both clicks through it: index 0 for back, index 1 for logout. For logout I call `SettingClickListener(this, 1).onClick(it)` inside the existing `isLoggedIn()` branch, which keeps the not-logged-in toast path as it is.

I still need to confirm a few things in that class. Index 0 should finish the activity. Index 1 should show the dialog and then launch the logout call with the same success and error handling as before. Once that is checked, the `LogoutCall` import is no longer needed here.

A test should pin down three things. A logged-in tap shows the dialog and sends no request. Confirming logs the user out. Cancelling leaves them logged in.